The goods component's initializer no longer matches the app framework's current API. It refers to options and service-registration names that the rest of the module is moving away from. It should build against the framework as it stands now and still register both the goods and coupon API services, so later service lookups keep working.

Right now GoodsConfig imports OptionsHolder from the `ec` package and overrides applyOptions with an `OptionsHolder.Builder2` parameter. In registerComponents it calls `registerService` once each for GoodsService and CouponService. The meaning of `ec` and `Builder2` is unclear. The sibling models in this module are being moved onto real names: `mvp.BaseModel`, the RxJava types, `getService`, `map`, `compose`. So this initializer should follow and use `config.OptionsHolder`, its `Builder`, and the ServiceManager's `registerServices`.

The applyOptions override has to match the AppInitializer signature exactly, or Kotlin will reject it as overriding nothing. AppInitializer probably needs a look to confirm it takes `OptionsHolder.Builder`. `registerServices` may accept several classes at once. I'll still keep one call per interface so the change stays small and the comment about both APIs still reads naturally. A test should check that after initialization, `getService` resolves both GoodsService and CouponService. The GoodsService lookup in AtmosphereHeaderView.start depends on that. Other AppInitializer implementations probably need the same update.